When the app is started from one of its app shortcuts, the launch is handled while the main screen is still being set up, so the screen the shortcut names may not end up shown. The shortcut list should also be refreshed at startup. The OK on the "new features" prompt should open the effects screen it offers.

Today the presenter's setup method calls updateShakeDetector and then reads the activity's intent inline. It opens the screen named by the "Music7Pro.SHORTCUT" extra, plays from the tile, or otherwise checks for an update. This happens in the middle of setup, probably before the first screen is in place, so whatever setup shows afterwards can override it. I want to move that intent handling into its own method, handleLaunchIntent, and run it together with refreshShortcuts through a RefreshAfterAction posted with runOnUi. That way both happen after setup finishes. To give that action a way to call them, I'll add static accessors next to the existing ones such as accessQuitApp. Deferring the work seems simpler than reordering setup around the intent.

The body of handleLaunchIntent stays the same, so the shortcut, tile and update-check branches behave as before, only later. RefreshAfterAction probably needs to call both accessors, and that still needs a look. Separately, the OK of MainPresenter$NewFeatures should log that effects were shown and call showFragment with the current EffectsFragment, skipping this when there is no controller. A test should start M7Player with a shortcut intent and check that the named screen ends up in fragmentContainer. It should also check that the app's shortcuts are published after a plain start.